On the registration screen, the automatic retry of the validate request stops working after the first attempt. Once earlier attempts have used up the three retries, a later press of the register button gets no retry. Each press should get its own three tries.

When the register button is pressed, the handler resets submitCount to 0 before it checks the entered number. It never resets submitValidateCount. When a validate request fails, the retry branch resubmits only while submitValidateCount is below 3, sending an empty validatecode. That counter is probably incremented elsewhere and never cleared, so the three retries are shared across the whole life of the activity. After one bad run, every later press falls straight through to the error branch. The fix is to reset submitValidateCount to 0 next to submitCount in the button handler, so each press starts fresh. I also need to update the comment that says "in total".

I prefer this to resetting the counter in the success or error paths of the response handler. Those paths can be skipped, for example if the activity is torn down mid-request, and the button press is the single place where a new attempt clearly begins. I should check that nothing else relies on the counter carrying over between presses.

A test should fail the validate request on every try and confirm it is retried up to the limit. It should then press the button again and confirm that a new round of retries happens rather than an immediate error.